If the league page is opened on a watch the parents have not bound yet, the bind-gift claim ("领取") never appears once the parents do bind it. The page should keep checking while it is open and offer the gift after binding, so kids are not left waiting.

The existing case in ZzqLeagueTest opens the league page on a watch that it binds itself and checks that the "领取" button appears and that claiming adds 3 to pk_gold_num. Nothing covers a page opened before binding. The user then expects the gift to appear without leaving and reopening the page. The league page probably rechecks about every 10 s, but I still need to look at the page code to confirm that and that the gift shows up on a recheck.

I want a test that pins that timing down. On the "watch-l1" user I remove bound_parent and vip_gift_given, open the league page, and check that "领取" is absent. Then I set bound_parent and advance with ZzqPlay.live(12000), which is past the 10 s interval, and assert the button shows. Both tests share this user, so the test ends by finishing the top page, letting it settle, and removing bound_parent and vip_gift_given again. That keeps the other case unaffected whatever the run order.